Every full-page screen in the app (login, font size, account, voices, models, checkout and others) builds its own scrolling layout by hand: the same horizontal and vertical padding, the same spacing between items, and the same large bold title. Any change to page spacing or title style has to be copied into each screen, and the screens can drift apart. The wanted outcome is that all these pages share one layout and title style, defined once, and still look the same as they do now.

Right now LoginScreen opens a Column that fills the width, scrolls vertically with rememberScrollState, pads 26.dp horizontally and 24.dp vertically, and spaces its children 14.dp apart. Its first child is a Text at 34.sp, bold, in onBackground. The title text depends on state: "两步验证" while codePending, "注册流桥账号" while registering, and otherwise "登录流桥". FontScreen, AccountScreen, VoicesScreen, ModelsScreen and CheckoutScreen repeat the same block almost character for character. Only the title differs.

I'll pull that block into one shared composable, PageColumn(title) { … }, that holds the scrolling Column and the title Text, and call it from each screen. A padding-and-scroll Modifier extension alone would leave the title styling duplicated. A title-only composable would leave the column duplicated. Taking both together covers what each screen actually repeats. For login, the `when` that picks the title moves straight into the argument, so the three-way choice keeps its meaning. The early `return` for the other branch above it stays as it is. The body (restoring, config == null, and so on) moves into the trailing lambda unchanged.

Some imports then become unused in each file and should go: rememberScrollState, verticalScroll and FontWeight, plus Column in files that no longer use it elsewhere. In files like Account and Font, dp or sp may become unused as well. LoginScreen still uses Arrangement, Row, fillMaxWidth and padding elsewhere, so those stay. A screenshot or UI test should confirm that each screen's title text, padding, spacing and scrolling match what they are now, and that the login title still changes with codePending and registering.